The layout API now uses `LayoutGraph` in place of the old `LayoutData` type. The edge segment helper still casts an edge's graph to the old type to read its edge layout path. It needs to follow the new API so the router compiles and keeps reading edge paths the same way as the other routing and tree layout classes.

`EdgeSegmentInfo` gets each edge's geometry in two places: in its constructor and in the method that merges the path's end points into a list of points. Both cast `edge.getGraph()` to `LayoutData`, call `getEdgeLayout(edge).getPath()`, and turn the result into a `Point[]` with `GeometryUtil.toPoints`. The neighbouring classes (`PortRouter`, `PortCandidates`, the tree layouts) are moving to `LayoutGraph`, so this file has to follow the same naming. I'll replace the import and change both casts to `LayoutGraph`. The rest stays as it is: the straight two-point path check, the handling of `IllegalArgumentException`, and the logic that adds end points only if they are missing.

I'm not writing a helper for the shared cast-and-fetch. Keeping the edit to a plain type swap keeps the behaviour the same and makes review easy. I assume `LayoutGraph` still has `getEdgeLayout`; I should confirm that before compiling. A test should check that a two-point edge still produces the same segment and bounds, that a path with bends is still rejected as before, and that merging the path's end points still gives a sorted list with no duplicates.